The start-screen callbacks and related listeners check their arguments through an unclear helper, `k6.n_2`, with cryptic methods `g`, `d` and `b`. Readers cannot tell at a glance that these are null checks and equality tests. The code should say plainly what those checks do, with no change in behavior.

In `StartActivityRunnable`, both switch branches call `n_2.g(startActivity, "this$0")` and then `showStartButton()`. Going by the call shapes, `g` probably asserts that a parameter is not null, `d` asserts that a value is not null, and `b` compares two values for equality. The same calls appear across the start-activity click listener, the update-check function, the dialog click listener, the install-state listener and the image gesture listener. I want each call to use the standard Kotlin `Intrinsics` method it stands for: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The meaning then reads directly from the code.

I am not keeping a local wrapper, because that would just put another layer between readers and a well-known API. The argument names passed as messages, such as "this$0", stay as they are. Before swapping the calls, I still need to confirm that `n_2` has the same semantics, so that a null reaching `areEqual` behaves as it did before. Other files that import `k6.n_2` need the same treatment, and the helper can be removed once no callers remain. Tests should pin down that a null argument still throws and that update-flow branching is unchanged.